The favourites content fragment no longer builds against the rest of the app. It still calls helper classes, a request runner, a session helper, a logger package and Thrift response accessors under names the project does not provide, and its initial-load hook does not match the one the base fragment calls. The fragment should compile again against the utilities and generated Thrift client the app actually uses. It should still refresh and page favourites, show empty and error states, cancel a favourite, and drop its pending requests when destroyed, exactly as it does today.

Right now the fragment runs every request through `RequestUtils.request` with a `RequestCallback`. It overrides `request(LorriVo.LorriVoClient)` and `onSuccess`, gets its token from `UserSession.getToken`, and reads `getCode`, `getMessage` and `getFavoriteInfoList` off the Thrift responses. Images go through `ImageLoader.display`, spacing through `DensityUtils.dp2px`, toasts through `ToastUtils.show`, and logging through `logging.Logger`. The neighbouring fragments and activities are moving to a different set of names for the same roles. The generated client is `LorriVo.Client`, and the responses expose `getErrorCode`, `getMsg` and `getData`. So this file references classes and methods it cannot resolve, and it has to follow suit.

I will keep this to a straight mapping and not rework the request flow. The request runner becomes `ThriftTaskManager.executeDefault` with a `ThriftCallback`. `request` becomes `invoke`, `onSuccess` becomes `onResult`, and teardown calls `ThriftTaskManager.cancelByTag(TAG)`. The token comes from `TokenHandler.getAuthOrDefault`, and `TokenHandler.handleErrorCode` takes over error-code handling. I could wrap the new APIs behind the old names, but that would keep two vocabularies alive while every sibling screen is already on the new one. Matching them directly is clearer.

The logic must not move. Success stays at 10000. A refresh sets `pageIndex` to `PAGE_NEXT_START`, and each successful load-more adds one to it. 11000 means the empty state on refresh and all-data-loaded on load more. A refresh that fails with an empty list shows the placeholder, and every other failure shows a toast. The favourite list request still passes type 2, with page 1 on refresh or `pageIndex` otherwise, plus `pageSize`. The cancel request still passes `(byte) 3` and the parsed favourite id. On success it still notifies item removal at `position` and removes that entry from `favouriteContents`. `FavoriteInfo.getContent` becomes `getInfo`, and the JSON parsing after it stays as it is.

Some renames need more than a name check. `onLoadMoreStart` becomes `doInitStuff`, which still just calls `recycler.triggerRefresh()`. Because of the `@Override`, `BaseFragment` has to declare `doInitStuff`. I also need to confirm that no interface this class implements still requires `onLoadMoreStart`, and that the base class calls `doInitStuff` at the moment the first load should happen. `getAuthOrDefault` probably hands back a fallback when no one is logged in, where `getToken` might have returned null. The server-side outcome for a logged-out user deserves a look. `ToastUtils.showShort` probably fixes the duration at short, which is most likely what `show` did before.

Other pieces change with this. The `log.Logger` import replaces `logging.Logger`. The three cover images in the share, note and scene holders switch to `ImageUtil.loadImage` with the same arguments. The item decoration uses `DensityUtil.dpToPx(context, 10.0F)`. The favourite goods fragment, the live room screens and probably other callers are being moved to the same names, and the whole set has to land together or the build stays broken.

For testing, the first thing is that the module compiles. Beyond that, a test should check that the initial hook triggers a refresh and that a 10000 response fills the list and moves `pageIndex` to the next-start value. A load-more should advance it by one, and a failed request should leave it unchanged. On refresh, 11000 shows the empty state, and on load more it marks all data loaded. Cancelling a favourite should remove exactly the item at that position. Destroying the fragment should cancel requests under `TAG` so that no callback touches the views afterwards.